DialogBodyContent's invoke method calls TripComposables.statItem with a raw composer and changed-flags argument. That path should go away. The stat row should instead render through the StatItem composable that StatsSection already uses, so both places share one implementation. The row's force-recompose behaviour on restart must not change.

Right now invoke receives visible, title, text and spacing, plus op1 (which must be the Composer) and the changed flags. It forwards all of them to TripComposables.statItem and ORs 1 into the flags so the call is forced and not skipped on restart. I want it to use the StatItem composable next to StatsSection. That function takes a Dp for its bottom spacing, so spacing needs wrapping as Dp(spacing). StatItem is private now and must become internal to be reachable from here.

A plain Kotlin class cannot call a @Composable function directly. My plan is to wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with op1 and updateChangedFlags(changed or 1). That keeps the forced flag. The sibling ModifiedContentLambda gets the same treatment. The unchecked cast depends on how the compose compiler lowers lambdas, so a test should check that the visible=true placeholder branch and the value/unit text both render.